The transaction list adapter is hard to read because of its placeholder names. The constructor takes parameters called fragment1, transactions1 and vendorType1, which look like they exist only to avoid clashing with the fields. The bind method calls the current row "obj". The string the constructor takes actually names the party relation, but the parameter name does not say so, and its doc comment repeats the unclear name. I want the names to say what they hold, with no change at all to how rows bind or behave. Several neighbouring transaction classes are getting the same naming cleanup at the same time.

The constructor assigns fragment1 and transactions1 to the fields fragment and transactions. It then builds a PreferenceHelper from fragment.getActivity() and parses vendorType1 with PreferenceHelper.PartyType.valueOf. The doc comment warns that valueOf throws IllegalArgumentException on any text that is not exactly a PartyType name, and NullPointerException on null. In the bind method, the row fetched from transactions.get(position) is held in a local named obj. That local feeds the date text, the description, the in/out amount columns and the delivery icon visibility.

Nothing here is broken. The trouble is that the names carry no meaning. The trailing "1" exists only to dodge field shadowing, and "obj" tells a reader nothing. The string the adapter receives is the party relation, so I will rename the parameter to relation, make the comment say relation, and keep the field named vendorType. I am not renaming the field itself, because other code in the class, and possibly outside it, reads vendorType. Renaming the parameters to fragment and transactions means the assignments must stay qualified with this. One detail needs care: the line that builds PreferenceHelper uses the bare name fragment. Today that name resolves to the field. After the rename it resolves to the parameter. Both point to the same object, because the field is assigned just before, so the behaviour is the same. The bind local becomes transaction. That fits the other classes, where the fragment's edit path is also renaming its local to transaction for the same list element.

I considered going further. I could rename vendorType to match relation, or simplify the duplicated in/out column logic. I rejected both for this pass. The goal is readability with no behaviour change, and reshaping the branching risks the subtle rule the comments describe. That rule is that only RECEIVED is compared, case-sensitively, and the columns swap for VENDOR. Keeping the edit to pure renames keeps it easy to review alongside the parallel renames in the list fragment, the month and type listeners and the typeface adapter.

The edge cases are just the existing ones carried over unchanged. valueOf on an unknown relation or null still throws. A row with refID_ProductMas equal to 0 shows only TranDesc, and any other value appends " - " and PurcDesc. Both amount columns are always set, so recycled holders keep no old amount. The delivery icon is visible only when ID is 0. The click listener still captures the bind-time position, and it still reads the relation at click time. I need to make sure every use of obj becomes transaction so nothing is left dangling. Java will catch any I miss at compile time.

A test should pin down that binding gives identical output before and after. That means the date text as TranDate plus a space plus TranTime, and the description formed by the refID_ProductMas rule. It should check the column placement for VENDOR and for one non-VENDOR type, with both RECEIVED and non-RECEIVED TranType values, and the icon visibility for ID 0 and non-zero. It should also confirm that constructing with an invalid relation string still throws IllegalArgumentException.